When I point the TNS admin setting at a directory, the path that gets stored ends in a stray trailing space. It should match the trimmed path that is validated and echoed back to me, so the stored location and what I see stay consistent.

The command builds the path by joining its arguments into a StringBuilder, and the join loop leaves a trailing space. The existence and directory check on the File uses sb.toString().trim(), and so does the TNS_LOCATION message. The call to System.setProperty("oracle.net.tns_admin", ...) is the exception: it gets the untrimmed sb.toString(). So a directory that passes the check is stored with a space at the end. The message claims one path while the property holds another, and anything that reads the property probably gets a path that doesn't quite resolve.

The smallest consistent fix is to store the trimmed value, the same expression already used for the check and the message. I could compute the trimmed string once into a local and reuse it, which would be tidier. Trimming at the property call alone is enough to remove the mismatch, though. The invalid-path branch stays as it is: it leaves the setting untouched and still returns true. A test should run the command with a real directory and assert that the property equals that path exactly, with no trailing whitespace. It should also check that an input made of several arguments joins into the right trimmed path.